Several fields in the game logic have names that say nothing about what they hold. A drop's picked-up state is `prop_bool`, the shooting gates are `flag1` and `flag2`, and the wheel positions are `Y`. Readers must trace every use to understand them. These fields need names that say what they mean, and the combat test should read just as clearly.

Right now `Prop.prop_bool` records whether a drop has been picked up. `updateDrop` returns early when it is set, and it hides the drop through `boolState[2]` once the drop is taken. `CombatTest` asserts on `prop_bool` in two places: after walking over the money bag and after tapping the gun. Calling it `taken` states the meaning directly. While I'm in these files, I'm also renaming other opaque names. In `playerShoot`, the two shot gates become `burstPause` and `betweenShots`, following the existing comment about burst speed and gap. `Y` becomes `wheel_gun_Y`, and the local variables in `playeronprop` get names for what they are.

This is a pure rename, so behaviour must not change. Every reference has to move along with the field, including MainCanvas's use of `isSelectedIndex` and the test. I can't leave an alias behind. The test only needs its two assertions switched to `taken`. It should keep pinning down that walking over money marks the bag taken and adds a fifth of its attribute to money, and that tapping a gun marks it taken.